If the editor is recreated and the user saves as soon as the photo reappears, before the typed text has come back, then returning from the result screen loses the text. The text the user typed should always survive a save and a return.

When the editor activity is recreated, restoring is split into steps: the photo comes back through a background task, and the typography content probably follows a little later. The existing test only checks the plain recreate path, where every background task finishes before anyone touches the screen. If button_action is pressed in the gap, the save and the later back press probably work from a sticker that has no text or template yet, and "Hello" is gone. I want the save in that window to keep the pending text rather than block the button, since the photo is already usable. A sticker that has been set up without a template has to behave sensibly, for example by reporting no hit in containsBounds, instead of failing.

The test should recreate the editor, run only the first background task, idle the main looper for 100 ms, click button_action, finish the background work, click button_back, and then check that typography(editor).getContent() still reads "Hello". This path really writes an image into StorageRegistry.getDcim(), so tearDown has to delete whatever is saved there to keep tests independent.